The app-set ID request path in MultiAdapter's accept method works, but it casts to and calls into classes with opaque names such as o5.b_2, o5.d_2, o5.g_2 and o5.a_2, and it reads a field called t. Nobody can tell what each piece is. The classes should carry descriptive names in a readable package, with no change in behaviour.

Today accept casts the Api.Client to o5.b_2 and keeps it as a BaseGmsClient. It casts the result of getService to o5.d_2 and wraps the TaskCompletionSource in an o5.g_2 callback. It writes the IAppSetService interface token, reads o5.a_2.a into an unused local, and writes the object header and callback binder. Then it calls transact with code 1 on the service's t field, and data is recycled in a finally block. What these roles are is clear from the usage: a GMS client, a service proxy that holds the remote IBinder, a callback that completes the task, and a parcel helper class. I'm moving them to app.appset as AppSetClient, AppSetServiceProxy, AppSetIdCallback and AppSetParcels, and renaming the t field to remote.

Only names change. The casts, the parcel layout, the transaction code and the recycling order stay as they are, so the wire format to the service is unchanged. I still read AppSetParcels.a so that its class initializer keeps running. Every other reference to the old o5 classes and to the t field has to move too, probably in the service proxy and callback sources and wherever the client is built. A test should confirm that the parcel sent to transact is byte-identical and that the callback still completes the task.